The login dialog's email and password checks do not work as intended. The validation library reads annotated fields that actually hold the views. Today email and password are delegated properties, so the annotations are not on a view-holding field that the validator can read. A wrong or empty email, or a missing password, should be caught before a login attempt. The same approach is wanted as on the unlink screen. The build also needs to handle the dialog's window being nullable.

Right now `email` and `password` in LoginDialogFragment are `val`s delegated through `inject(R.id...)`. The `@Email`, `@Required` and `@Password` annotations sit on those properties. Saripaar reads annotated fields that hold a View, and a delegated property's backing field is the delegate, not the EditText. So the validator probably never sees the views it should check. The clean fix is to make them `lateinit var` EditText fields and assign them in `onViewCreated` with `findViewById` on the view that is passed in. That is the first callback that is handed the inflated layout. UnlinkActivity gets the same treatment with `onContentChanged`. I keep `forgotPassword` on `inject` because it carries no validation annotation.

Because the view parameter is nullable in the signature, I unwrap it with `!!` once and reuse it for the second lookup. A missing id should fail loudly rather than leave a lateinit unset. Any access to the fields before `onViewCreated` would now throw, so I still need to check that nothing validates earlier. `dialog.window` is typed nullable in both `onActivityCreated` and `onCreateView`, so I assert it there too. The order values stay as they are: required first, then email format, then password. A test should open the dialog and submit an empty email, and then a malformed one. It should assert that the required and invalid-email errors appear in that order and that no login happens.